The server-side order model `OrderData` currently exists as several separate classes spread across different packages. This file imports the one from `order.model.data.list`. Every consumer should use one shared model, so that an order parsed from get_order_state or get_my_orders looks the same everywhere in the app.

This file imports `OrderData` from `ru.zenrenix.taxophone.provider.order.model.data.list`. Other code imports it from `order.data.model.response` or `order.model.order.remote`, so "an order as the server sends it" is probably typed differently depending on where it is read. There is now a single Gson-filled class in `ru.zenrenix.taxophone.provider.order.model.order.data`. It covers both the get_order_state data and the get_my_orders items. `OrderRepository` and `OrderHistoryLoader` are switching to it, and this file has to follow. Otherwise it would get a different type back from methods like `loadOrderByNumber`, which now return the shared class.

For this file the fix is only the import path. I am not adding an adapter or keeping the old class alive beside the new one, because that would keep the split in place. I still need to check every getter this file calls on `OrderData` against the new class, for example `getStateInfo` or `getAddresses`. The old list model's accessors may have had different names or nullability. `getStateInfo` in particular now never returns null. A compile check plus a parse test of a sample get_my_orders item would pin this down.